The database accessor names for appointments are misleading. The one that stores per-occurrence appointment details is not called the appointment accessor, while that name belongs to a different table. Names should match what each table holds, so generation, create, update and fetch code reads correctly and nobody writes to the wrong table.

In this generator, the generated detail rows are written through appointmentDetailDao().insertDetails. The batch path merges that insert with appointmentItemDao().insertItems and continues in doOnComplete once both finish. The single-appointment helper inserts one AppointmentDetailEntity the same way, passing it as the named argument items. Under the new naming, the detail-row DAO becomes appointmentDao and its insert becomes insertAppointments. The DAO that used to be called appointmentDao becomes calendarInviteDao, which shows up in the create, update and delete paths elsewhere.

The risk is that appointmentDao now names a different DAO than before. Any call site I miss would still compile but hit the other table, so I move every caller in one pass rather than keeping aliases. In this file only the detail DAO is used, so both call sites switch to appointmentDao().insertAppointments. I keep the items parameter name so the named argument still binds. A test should confirm that generated details end up in the detail table, that the merged completable still completes only after both inserts, and that the single insert writes exactly one row.